When a second user connects, the stats cards are meant to leave the stats mode that was picked on the main screen. After about a minute of rehearsal, the prompt about the second user's stats should appear. At present the polling task is never started. It also reads activity state that no longer exists under those names. The result is that neither behavior happens.

StatusPollingTask runs a loop that checks TokenGenerator.activeCount. When that count is above zero, it resets the cards with PlayerCards.setCardStatsMode(0) and clears a flag on the activity. It currently checks and clears activity.isStreaming, and it shows the clock prompt through activity.getClockVisibility(). MainActivity now holds this state as the public fields statsModeChosen and clockVisibility, so I am switching the task to use those. The flag records that the stats mode was chosen, which is different from whether streaming is on. Tying the reset to isStreaming would probably mix two unrelated concerns.

MainActivity also has to launch the task on clockScope in onCreate. A test should pin the behavior down. With activeCount at zero, a chosen stats mode must survive a few hundred milliseconds on the main looper. Once activeCount becomes 1, statsModeChosen should be false and PlayerCards.statsLock should read 0. The test must restore activeCount afterward so other tests are not affected.